The background task that keeps download metadata up to date no longer builds against the metadata helper. It calls helper methods by names that the helper does not have (hasThumbnailDataFor, writeThumbnailFor, getStorageUriFor, addMetadataForRequest and so on), and some of the methods it needs are private to the helper. Until this is fixed, finished or removed downloads cannot have their metadata and thumbnails recorded, and listeners are not told. The task should work against the helper as it is today and behave as intended: record the thumbnail and metadata for image downloads, remove metadata for id downloads, and notify the app either way.

The update task branches on the type of download helper. For an ImageDownloadHelper it checks whether there is thumbnail data, writes the thumbnail if there is, adds the metadata, sets the content's downloadImageUri, and notifies. For an IdDownloadHelper it reads the current metadata, removes it, and notifies with what it read. The logic is right. What breaks is the helper calls. The helper names its methods hasThumbnailData, getStorageUri, writeThumbnail and addMetadataTo, and all four are private. The task calls them with a "For" or "ForRequest" suffix. The remove and notify calls have the same mismatch.

I could add public "For" wrappers to MetadataHelper so that the task stays as it is. That would leave two names for every operation, with no gain. Instead I make the helper's real methods public: getStorageUri, hasThumbnailData and writeThumbnail now, and addMetadataTo in the same pass. I then call them by those names from the task. The calls become removeMetadataFor and notifyMetadataUpdated as well. I should check that both exist in the helper with the signatures the task uses.

The helper needs a few other fixes in the same pass. writeThumbnail should get the drawable through request.getDrawable(), which matches what the task passes to hasThumbnailData. The asyncTask call that launches MetadataUpdateTask no longer takes the extra this argument. The observer types change from DownloadMetadataInfo to DownloadMetadata?, and the live data holds a MutableMap so that putInMap can be an extension on it. The ordering in the task must not move. The image uri has to be set before getMetadata is called, so that the notification carries the new thumbnail uri. The removed metadata has to be read before removeMetadataFor runs, because afterwards there may be nothing left to report.

A test should cover three cases. First, an image download with both a drawable and a url writes the thumbnail and notifies with that uri. Second, an image download with no drawable or no url still adds metadata, with a null uri. Third, an id download notifies with the metadata that existed before removal, and does not notify if removal fails.